Composable lambdas and callbacks across the keyboard code return an unclear placeholder, h6.y_2.a, where they mean "no result". They should return Kotlin's standard Unit. That makes the intent readable and consistent, and it keeps callers that expect a real Unit working.

PanelContent2's h builds the changed flags from 1 and calls VoiceMiniBarUi.VoiceMiniBar with every captured field. It then returns h6.y_2.a. That value acts as the unit result, but its name tells a reader nothing. The same placeholder is returned from many v6.* implementations: banners, pager pages, setters, actions. Anything downstream that compares against or expects kotlin.Unit probably needs the real singleton, so I want every site to return Unit.INSTANCE.

I could keep the alias and only rename it locally, but that leaves two "unit" values in play. I will import kotlin.Unit in each file and swap the return. Where a local variable held the placeholder, as in LongSetter and PinyinMapper, I will retype it as Unit. The rendering calls and argument order stay untouched. Whether h6.y_2 still has other users needs a look before it can go. A test should confirm that h returns Unit.INSTANCE and still forwards the same arguments.